When the player is at the screen's edge and falls, a single run can end twice. The edge-margin death and the monster-death check keep firing after the run has already stopped, so end-of-run effects such as the interstitial request repeat and `stop2` gets set. A run should end exactly once. Restarting from another thread must also not interleave with a running simulation step.

Right now, inside `simulate`, the check that treats leaving the 50-pixel edge margin as death runs whenever `autoCount==0`. The `monsterDead` check runs unconditionally. Neither looks at `stop`. So once the run has already ended, for example by a fall, a player still sitting outside the margin keeps tripping the edge condition on later rounds. Depending on `jellyLife` that leads to `respawn2(true)` or to `stop2 = true`, which probably produces a second end-of-run reaction. The simplest consistent fix is to guard both death checks with `!stop`, since `restart()` already clears `stop` and `stop2` and so marks the boundary of a run. I could try to clamp `posX` or to reset `monsterDead` instead, but that scatters the logic, whereas gating on `stop` states the intent directly.

The simulation also runs on its own thread, controlled by `runThread`, while `restart()` can probably be called from elsewhere. I'll make `runThread` volatile so the loop sees changes, and synchronize `simulate` and `restart` so a restart can't land halfway through a step. The test should restart, place the player at `posX = 30`, let the run end, and assert that the interstitial count rises by exactly one and that `stop2` stays false.